The unaudit test for receivable bills fakes its "locked amount" case by writing `lockedamount:100` straight into the saved draft. A real bill never gets locked that way. Locking happens when a draft moves through an electronic-bill transfer such as an endorsement. The test should reach the locked state through that real business path, so that the refusal message "存在锁定金额的票据不允许反审核。" is checked against a realistically locked draft. Then a change to how locking works cannot leave this test passing on fake data.

Today `unauditRefusesLockedPooledAndCashLinkedDrafts` saves three audited drafts. Draft 7001 gets a hand-set `lockedamount:100`, 7002 sits in billpool 500, and 7003 is linked from cash receipt SK-8002. The test then unaudits all three and expects three specific messages. The locked-amount case rests only on a field value that nothing in the normal flow would write directly. So the assertion says nothing about whether a real transfer leaves the bill in a state that unaudit refuses.

My plan is to save 7001 as a transferable e-draft instead. It keeps billstatus 'C' and gets `draftbilltranstatus:'success'`, `istransfer:'1'` and `originalsubbillamount:100000`, since those are probably what the transfer operation checks or reads the sub-bill amount from. Then I run the `transer` operation on it through `OperationServiceHelper.executeOperate` with an `OperateOption` whose `tradeType` variable is `endorse`. I assert that the operation succeeds and pass its message to the assertion, so a setup failure shows up clearly instead of surfacing as a confusing mismatch in the unaudit messages. This needs imports for `OperateOption` and `OperationServiceHelper`. `TestBills.op` doesn't seem to take an option, so I call the service helper directly. Whether the endorse transfer really sets a locked amount and not some other state still needs a look in the operation plugin.

The other two drafts and the expected message list stay as they are. The test should pin down three things: the transfer succeeds, the unaudit fails overall, and the messages come out in the same order as before. The locked message should now come from the transferred bill.